The app's backend address is fixed in code, so there is no way to run NetworkService against a local test server. POST and GET calls, the offline clock-in/clock-out queue and the background sync all go to the live deployment, which leaves login, grievance queries and offline sync untestable on the JVM. I want the endpoint to be overridable at runtime through a system property, falling back to the current deployment. Every network path, including the registration page's API URL, should follow that one setting. Background sync should replay queued events oldest first and stop at the first one the server does not accept.

Right now `NetworkService` has its own `post` and `get`. Both build OkHttp requests against `API_URL` on `Dispatchers.IO`. `post` parses the body with `parseResponseToJson`, and `get` returns the raw string. The package already has top-level `postPayload` and `httpGet` that do the same work, plus the registration bridge's `getRegistrationApiUrl`, and each of them hardcodes the script URL. So there are two copies of the request logic and several places that fix the address. Redirecting only one of them would leave the others still calling the live backend.

I'm collapsing `post` and `get` into thin `withContext(Dispatchers.IO)` wrappers around `postPayload` and `httpGet`. I'm also making those helpers, and the registration URL, read a system property with the current URL as the default. A system property is simplest here because a JUnit rule can set it before each test and the production default stays unchanged. I could have made `API_URL` mutable instead, but that would still leave the helper functions and the JS bridge pointing at the fixed address. The log line in `postPayload` still prints the fixed URL, which only affects logging. `clockIn` and `clockOut` keep their 5-second `withTimeoutOrNull` and offline queuing, but now go through `clockInResult` and `clockOutResult`. I still need to check that those end up in the same overridable POST path.

`triggerBackgroundSync` keeps its `isSyncingInProgress` guard but hands the loop to the top-level `triggerBackgroundSync(context)`. The current loop tries every pending event and removes each one that succeeds, even after an earlier event has failed. That can let a later clock-in land before an earlier clock-out that did not go through. The replacement should replay oldest first and stop at the first failure. It also has to reset `isSyncingInProgress` itself, because the `finally` block leaves this object. I still need to confirm it does both.

The tests should check several things. A POST carries the device fields and `versionCode`, and an `appInactive` answer sets `isDeactivatedState` and the deactivation message. GET query parameters arrive URL-encoded, including a value with a space. Clock-in and clock-out against an unreachable port are saved offline in order. When sync is triggered again with a server that accepts `clockin` but rejects `clockout`, exactly two requests are made: the first carries the original time and is removed, the failed `clockout` stays queued, and the later `clockin` is left untouched behind it.